When a diary entry lists nutrient amounts, the JSON builder only accepts whole numbers. A fractional amount such as "1.5" makes the whole build fail with an uncaught number-format error that reaches the caller, and so does a nutrient that was left blank. Users who log half portions or leave a field empty lose the entire entry. Fractional amounts should be carried through as they were entered, whole amounts should still come out as whole numbers, and a nutrient with no amount should simply be left out so the rest of the entry still builds.

In the loop over nutrient entries, each key is trimmed and lower-cased and each value is trimmed. For every recognised key, a component is built with a coding and a valueQuantity, and the amount is parsed with Integer.parseInt. That parse throws NumberFormatException for anything with a decimal point and for an empty string. Nothing in the builder catches it, so one bad field aborts the whole entry. The existing comment even documents this behaviour. The same parse appears in each of the five recognised nutrient branches, so every one of them needs the same fix.

I plan to switch to Double.parseDouble in all five branches. Wrapping each parse in a try/catch would still throw away legitimate decimals, and rounding would silently change what the user entered. Blank values I will handle once, right after trimming and before componentObject is created, by skipping the entry. That way no empty component is emitted, and a whitespace-only value is skipped too because it is trimmed first. As far as I can tell, the JSON library writes a double with no fractional part in whole form, so "2" should still serialise as 2 rather than 2.0. I will update the comment to say so, but a test needs to confirm it. Some inputs still fail: text that is not numeric still throws NumberFormatException, and "NaN" or "Infinity" parse but will probably be rejected by JSONObject.put. I am not addressing either case here.

Tests should cover these cases: "1.5" yields 1.5 in valueQuantity; "2" serialises as a whole 2; "" and "   " produce no component for that key while the other nutrients are still present; and unknown keys are still dropped. Each recognised nutrient branch should get at least one fractional case.